Reading the stored passcode fails when a fresh PasscodeVault instance is used, for example after the app restarts. It only works if storePasscode already ran on that same instance. Reading should work on any instance, so a saved passcode can be retrieved later.

Right now the keyStore field is only assigned inside storePasscode. The read path builds a GCMParameterSpec with a 128-bit tag, then calls cipher.init with getSecretKey(), and getSecretKey reads that shared field. The existing comment says it plainly: if keyStore was never initialised, this throws. So a new PasscodeVault that only reads blows up before decrypting anything. The field is probably a lateinit var, which is why ::keyStore.isInitialized is available.

The simplest fix is for the read path to get the "AndroidKeyStore" instance and call load(null) when the field isn't initialised yet, just before getSecretKey runs. I'm keeping the guard, so a vault that has already stored something reuses its loaded keystore and storePasscode's behaviour doesn't change. Another option is to load in the constructor. That would mean touching storePasscode and changing when keystore access happens for every instance, so I'm not doing it. I'll also trim storePasscode's comment so it no longer claims reads depend on it. A test should create a new instance, call only the read method on data saved by an earlier instance, and check that it decrypts without throwing.